The background lock service is hard to read in places. It uses bare numbers where Android has named constants: the usage-event type is compared against a literal 1, and onStartCommand returns a literal 1. Some local names are misleading or unclear, such as patternIntent for an intent that opens the reset screen, and e2 for the only exception caught. The catch block also builds its log string in a roundabout way. I want the service to read clearly without changing its behaviour, and its naming to line up with the accessibility-based lock service, which does the same job.

MyService polls usage events and shows the pattern lock when the last package comes back to the foreground. It checks this with getEventType() == 1. onStartCommand returns 1. Both values are correct: MOVE_TO_FOREGROUND is 1 and START_STICKY is 1. But a reader has to know that, and the event check is what decides whether a locked app gets the lock screen. Naming them UsageEvents.Event.MOVE_TO_FOREGROUND and START_STICKY keeps the compiled behaviour the same and makes the intent plain. I'm deliberately not changing what the service does on restart or which event types it reacts to. The goal is readability, not a behaviour change.

In showPatternLock, the intent aimed at ResetPassActivity is called patternIntent, even though the pattern-check intent is a separate one built right after it. I'll rename it resetIntent. The PendingIntent stays resetPatternIntent, with the same request code 12345 and FLAG_CANCEL_CURRENT. The accessibility service's launchPatternLock gets the same names, so the two lock paths read alike.

The catch block logs with new StringBuilder(String.valueOf(e2.toString())).append(" "). Plain concatenation, e.toString() + " ", gives the same string with the same trailing space and the same "CalSr_RuntimeErr:" tag. applockmanager becomes lockManager in loadLockedPackages, again to match the other service. The shutdown when lockedPackages is empty stays as it is.

None of this should change runtime behaviour, so there is no new logic to test. A check still worth having: a fake usage-event stream where the tracked package moves to the foreground should trigger the lock, and a different event type for that package should not. That pins down that swapping the literal for the constant changed nothing. Whether the pattern or PIN path runs still depends on the isPattern preference, as before.